The two singleton classes, JobSchedulerManager and ScreenManager, each hold their static instance under a field named like a member field, with an m prefix, and under different names. A Robolectric test suite needs to clear both singletons the same way before every test so that each test runs as a fresh process.

Right now JobSchedulerManager keeps its lazily created instance in a private static field called mJobManager. The synchronized getJobSchedulerInstance creates it once from a Context and returns it after that. ScreenManager does the same thing with mScreenManager. The new test's setup loops over both classes, looks up one declared field by reflection and sets it to null. That only works if both classes use the same field name. So I'm renaming both to sInstance. The s prefix also fits the static-field convention better than the m prefix. I could add a reset method that only tests use, but that would put test hooks into production classes. A shared field name keeps the production behaviour exactly the same.

The field is private, so apart from the test's reflection only its own class uses it, and the rename stays inside these two files. The getter names getJobSchedulerInstance and getScreenManagerInstance stay the same, so callers don't change. The test should check that a reset really gives the next test a fresh instance. It should also fail loudly with NoSuchFieldException if either field gets renamed again.